The sign-up form sets the text color of the name input, the email input and the email error label from a view-model property named after icon tinting. In the view model, that "alt" getter actually returns a field called `iconTintInverse`. Anyone reading the binding or the view model cannot tell that this value is the form's text color. The naming should say plainly what the value is. Behaviour and theme handling must stay the same, so the form's text colors remain as they are today.

Right now `SignUpViewModel` holds an `ObservableText` field called `iconTintInverse`. Its initial value depends on whether the stored `THEME_ID_KEY` preference equals 0. It is exposed through `getIconTintAlt()`. In `FormItemBinding`, under the 0xc040 dirty mask, the binding reads that getter. It registers the observable at slot 6 and unboxes the value into `viewModelIconTintAltGet`. It then passes that value to `setTextColor` on `nameInput`, `emailInput` and `emailError`. So the binding uses it only as a text color, yet neither name says so. The getter name and the field name don't even agree with each other.

I will rename the field to `textColor` and the getter to `getTextColor()`. In the binding I will rename the local observable, the unboxed int and the read comments to match. I am choosing a rename over adding a separate text-color property because the value already does exactly this job. A second field would duplicate the theme logic and could drift out of sync. The registration slot 6 and the 0xc040 mask stay the same, so change notification keeps working as before. The name `iconTintInverse` also appears in the binding as `viewModelIconTintInverseGet`, which is passed to `TextViewBindingAdapter.setText` on `emailInput`. Despite the name, that is a separate value, and I am not touching it here.

Other callers of `getIconTintAlt()` would break at compile time, and layout expressions that refer to `iconTintAlt` would break at generation time. I still need to search for both. A test should check three things. The three views should get the same color as before for theme 0 and for a non-zero theme. Updating the observable after binding should still recolor them. The text set on `emailInput` should be unaffected.